The edit-box responders in the mod's menu screens cast `menu` to their own menu class before calling `sendMenuStateUpdate`, for example `((TeleportMenu) menu)`. Each screen already extends `AbstractContainerScreen` with that menu type, so the casts are redundant noise. Clean this up across the screens so the responders read simply and consistently. Behaviour stays exactly as it is now.

Each of `TeleportScreen`'s three coordinate boxes, XCo, YCo and ZCo, has a responder. When `menuStateUpdateActive` is false, the responder calls `sendMenuStateUpdate` through `((TeleportMenu) menu)`. The class is declared as `AbstractContainerScreen<TeleportMenu>`, so the inherited `menu` field is already typed as `TeleportMenu`, and the cast does nothing. The same pattern appears in the Enchantments, Attributes2, ItemsFood, ItemsMisc and PlayersNetherPortalDelay screens. ItemsMisc spells it `((ItemsMiscMenu) this.menu)`, with a `this.` the others lack. I plan to call `menu.sendMenuStateUpdate` directly everywhere, so all screens share one form and a future template edit doesn't copy the cast again.

Nothing else changes. The guard on `menuStateUpdateActive` and the arguments stay the same: `entity`, 0, the field name and `false`. The names "XCo", "YCo" and "ZCo" must still match the ones checked in `updateMenuState`, so I leave those strings alone. Dropping the cast can't change which method overload is picked, because the static type is the same. Compiling is enough to confirm that. A quick in-game check is still worth doing: typing in a teleport field should still send the update to the server, and a server-driven `setValue` should not echo back.